Choosing a picture in the image picker and tapping it should open the tear-and-heal puzzle on exactly that picture. Today the picker offers no built-in images at all, and even if it passed one, the puzzle ignores the choice and always loads the current level's picture. Players need the selected image to be the one they heal, at least until they change picture in-game.

Right now TearHealActivity reads the "build_in", "level_index" and "photo_name" extras. In the built-in branch of picture loading it always resolves the drawable from the level's mLevelName through getIdentifier. The picker sends "internal_image" and "image_id". Its thumbnail and image arrays are empty, so nothing is chosen, and the puzzle would ignore the id and the flag name anyway. I'll read "image_id" (default 0) into a new mImageId field. When it is non-zero, it replaces the name lookup. Otherwise the level-name path runs as before. Reusing the existing "build_in" flag, rather than honouring a second "internal_image" flag, keeps one meaning for built-in. So the picker should send "build_in". Its arrays get filled with the hello_kitty drawables in level order, and those double as thumbnails.

One edge case: the chosen image should not stick forever. startPuzzle, the path taken when the player picks a new picture, clears mImageId to 0, so later loads fall back to the level's picture. Zero is never a valid resource id, so it safely means "none". A test should start the activity with "build_in" true and a specific "image_id" and check that the decoded puzzle picture matches that drawable. It should also check that after startPuzzle the level-name lookup is used again.